The depth gradient DAO can only turn entities into the remote full VO, the remote natural id and the cluster form. A new service contract works with the local DepthGradientFullVO and DepthGradientNaturalId value objects, and the DAO offers no way to produce or consume those. I want the DAO to convert entities to and from these local VOs, and to look up an entity by its local natural id, so the service can be built on it.

Today the DAO interface defines transform flags 1 to 3: the remote full VO, the remote natural id and ClusterDepthGradient. In the base class, any other value returns the entity unchanged. The new full service exposes DepthGradientFullVO and DepthGradientNaturalId in its methods. It also offers getDepthGradientByLocalNaturalId and transformCollectionToFullVOArray, and the DAO has nothing it can delegate these to. I follow the existing pattern rather than converting by hand in the service. That means new constants TRANSFORM_DEPTHGRADIENTFULLVO = 4 and TRANSFORM_DEPTHGRADIENTNATURALID = 5. It also means new interface methods: toDepthGradientFullVO, toDepthGradientFullVOArray, depthGradientFullVOToEntity and findDepthGradientByLocalNaturalId. With these in place, the generic load, find and search methods taking a transform int can return the new VOs with no further change.

The base class switches in transformEntity and transformEntities need cases 4 and 5. It also needs the collection helpers and the array method, which returns null for null input. Its comments that mention "1 to 3" should now say "1 to 5". The implementations of the entity conversion and of the natural-id lookup still need a look, probably in DaoImpl. depthGradientFullVOToEntity should return the stored entity when the id matches one, and otherwise a new filled one. The natural-id lookup returns null when nothing matches. Tests should check several things: find or search with flag 4 or 5 yields the right VO type, 0 still returns entities, the array conversion returns null for null input, and an unknown natural id gives null.